The HLS downloader misbehaves in two cases. A playlist line that lacks the requested attribute should pass through unchanged instead of failing when its URI is rewritten. After a signature mismatch deletes the feed and finishes the download, nothing further should run.

When rewriting a tag's URI to an absolute one, the method parses the line's attributes into attrMap and casts the entry for the requested attribute to a String. It then hands that value straight to hlsClient.getAbsoluteUrlPath. If the line carries no such attribute, the value is null. That null then reaches getAbsoluteUrlPath and the index search that swaps the value. That probably throws or produces garbage. The simplest correct behaviour is to hand back the original line untouched, since there is nothing to swap. Callers already receive a line string, so no other changes are needed there.

In the signature check, the mismatch branch calls AnaFeedController.deleteFeedInFileSystem, sets feedDeleted and calls finish(false). It then falls out of the if and carries on with whatever follows in the method. That work runs against a feed that was just deleted and a downloader that is already finished. Returning right after finish(false) ends processing there. A test should cover a tag line without the attribute and confirm it comes back unchanged. It should also check that on a mismatch, finish runs once and no later steps execute.